In the cloud drive's folder view, opening the "more" menu on one file and then on another leaves both files' action rows (rename and so on) expanded at once. Only one file's actions should be open at a time, so the list stays uncluttered and unambiguous.

This test method already opens a folder and waits until its container lists exactly two files, "会议纪要.md" and "欢迎使用网盘.txt". Nothing checks what happens when a user taps each row's more button in turn. Probably the adapter toggles an expanded state per row without collapsing the previously opened one, so two sets of action rows can be visible together. The requirement I want pinned down is that opening the second file's actions closes the first file's.

Only this test changes, since the expected behaviour is the contract. In the existing test, I click iv_more on the first row via CloudDrive.row. Then I wait with CloudDrive.until until a "重命名" entry appears. Next I click iv_more on the second row and call CloudDrive.settle. I don't check which row is expanded. I count "重命名" in Screen.texts(list) and assert exactly one, which catches both failure modes: two open menus, or none.